The profile post list crashes when any post holds a content item whose type the adapter doesn't recognise. Binding throws, so one unfamiliar item takes down the whole feed. There is also an occasional crash when the app checks whether a post's message text was cut short before the text view has a layout. The list should keep showing posts: unknown content items should be skipped with a warning, and a missing layout should count as "not truncated".

In ProfilePostAdapter, two places loop over a post's contents and switch on the type id. Known types are sorted into lists such as musicContent. The default branch throws UnsupportedOperationException. Since this happens during binding, a single content type the app doesn't handle yet, perhaps one the backend added later, crashes the screen instead of dropping that one item. I want to replace both throws with a Log.w and a `continue`. The `continue` moves on to the next content item and leaves the rest of the post intact. I could collect unknown items into a placeholder list, but nothing renders them, so skipping is the honest option. The message text stays as it is, so the log still names the type id. TAG is probably already defined in this class or a parent; I need to confirm that, because the new log calls depend on it. I also need the android.util.Log import.

The second crash is in the tvMessage.post callback. It calls getLayout() and dereferences the result directly. TextView.getLayout() can return null if the view hasn't been laid out yet or has been detached, which is plausible for a recycled holder when the runnable runs. I'll store the layout in a local, and treat null as not ellipsized, so tvShowMore keeps its current visibility.

Tests should cover three things. First, a post containing an unknown type id between known ones binds without throwing, and the known items still end up in their lists. Second, both switch sites behave the same way. Third, the show-more check doesn't crash when the layout is null.